When the server closes the multi-spoken dialog response stream on its own, the session is not fully torn down. The timeout timer keeps running and the stub, observer and request stream stay in place, so a later timeout failure can fire and the next session may reuse stale state. Responses with no data are also never reported as a no-data failure. A release on another thread while a response is being handled can also hit a null callback. A server-side completion should end the session cleanly, with the caller told exactly once.

Right now the response observer's onCompleted logs, sets responseStream to null and calls eduAICallback.onStreamComplete, and nothing else. That is enough when completion comes from our own release path, because that path calls responseStream.onCompleted itself and then goes on to clear every field. When gRPC calls onCompleted because the server closed the stream, nobody runs the rest of the release. The timer is not removed and the fields stay set, which is exactly the leak the comments around releaseResource warn against. The callback also remains set, so a later timeout failure may still reach the caller.

I want onCompleted to tell these two origins apart, and the cleanest signal already exists: the responseStream field. In the release path I copy the field to a local, set it to null and only then call onCompleted on the local. Inside onCompleted, "responseStream == this" is then true only when the server completed the stream. In that case I call removeCallbacks and releaseSpoken after onStreamComplete. Because responseStream is already null by then, releaseSpoken skips its own onCompleted call. The caller gets onStreamComplete once and there is no recursion. A separate boolean flag would also work, but it is one more piece of state to reset. Comparing against the field reuses what release already clears.

In onNext there is a check-then-use race. eduAICallback is tested for null and then read again several times, and a release on another thread can clear it in between. I read it once into a local and use that local for onStreamFailure and onStreamResponse. A late response then either returns early or delivers to the callback it already saw, and it never throws.

The data check is also wrong. Protobuf message getters return a default instance rather than null, so "getData() != null" is always true. Because of that, the CODE_NO_DATA branch can never run and an empty response is treated as a real one. Using hasData() makes the no-data failure reachable, as its comment describes. The timer still keeps running in that branch, so a timeout failure may follow. That behaviour stays as it is.

Tests should check the following. A server-side onCompleted without an endFlag gives exactly one onStreamComplete, removes the timeout, and leads the next multiSpoken to build a fresh stub and observer. A normal release gives exactly one onStreamComplete and does not call releaseSpoken again. A response without a data field gives a CODE_NO_DATA failure. A release racing with onNext does not throw. I should also look at whether the endFlag path inside onNext, which completes both streams, now goes through the server-completed branch and how it interacts with releaseSpoken.